The native-ad fragment base class is still tied to an in-house adapter type. It uses a layout manager constructor that takes a bare integer, and it calls odd, hard-to-read members: a scroll method named `a0` and an adapter `observable` with `notifyInserted`/`notifyRemoved`. Subclasses such as the intruder photos screen are being moved to plain AndroidX components, and this base class keeps them from handing in a standard RecyclerView adapter. I want the fragment to work entirely against the public AndroidX RecyclerView API, with the same ad placement and scroll behaviour, so the code is readable and subclasses can supply any standard adapter.

Right now NativeAdFragment declares `createDataProvider` and `getInitialPosition` in terms of `recycler.ItemAdapter`. `setupAdapter` keeps the result in an `ItemAdapter` local, and the ad-toggling path reads `adapter.innerAdapter` as one too. `configureRecyclerView` builds `new LinearLayoutManager(1)`. That is not how the AndroidX constructor is normally called, since it takes a Context. Scrolling to the adjusted initial position goes through `recyclerView.a0(...)`. The insert and remove notices for ad slots go through `adapter.observable.notifyInserted/notifyRemoved`. Each of these depends on names that only make sense inside this project's wrappers, not on RecyclerView itself.

The root problem is that the base class fixes the adapter type for every subclass. Subclasses are moving to AndroidX types: the photos fragment now uses DialogFragment, AlertDialog.Builder and ActionMode, and its `createDataProvider` override needs to match. So the abstract signature and the hook both become `RecyclerView.Adapter`. The local variables in `setupAdapter` and in the ad-toggle method follow, and the `recycler.ItemAdapter` import goes away. The layout manager gets built from `recyclerView.getContext()`, and the scroll call becomes `scrollToPosition`. I could keep a thin wrapper type and adapt it. But the wrapper adds nothing the framework lacks, and keeping it would leave two adapter worlds side by side.

For notifications, NativeAdFragmentAdapter is itself a RecyclerView adapter, so `notifyItemInserted` and `notifyItemRemoved` on it replace the `observable` indirection. The ordering has to stay as it is. Insertions run for i from 0 up to pageCount at `period * i + offset`. Removals use the previous counter, walking from `pageCount2 - 1` down to 0, so earlier positions stay valid while later ones go. The initial-position offset arithmetic and the unconditional `onAdapterReady()` call stay untouched.

Other places have to move with this. LayoutChangeListener has the same `observable` calls, and it should read the grid's span count through `getSpanCount()` instead of the field `F`. It also types the layout manager as `RecyclerView.LayoutManager`. IntruderPhotosFragment's override needs the new return type. I should check that `NativeAdFragmentAdapter.innerAdapter` is declared as `RecyclerView.Adapter`, and that no other subclass still returns `ItemAdapter`.

A test should cover a few things. With a grid counter, enabling ads should produce one inserted notification per page at `period * i + offset`, in ascending order. Disabling should produce removals in descending order using the previous counter. When the initial position is greater than 0, the recycler should scroll to the position corrected for the ads that come before it. When it is 0 or less, no scroll should happen, but `onAdapterReady` should still be invoked.